The template editor's image menu handler (crop, delete, replace, exchange for the chosen slot) no longer builds against the reworked template edit screen and its view model. Several members it uses have been renamed or reshaped, and the image menu popup may now be absent. The handler should work against the current screen again and behave exactly as before. Crop shows the cropping view for the selected slot. Delete records an undoable entry before clearing the slot. Replace closes the menus without a history entry. Exchange puts the slot into swap mode.

The listener talks to the activity's binding and view model directly. For crop it shows corpView and passes it the selected image, the index, and the slot's rect from getRectF() and getRectFPosition(). For delete it builds a TemplateDelRecordBean from filterAdjustBeans, effectRecords and the image translation, clears the slot, adds the record and dismisses imageMenuPop. Replace sets isReplacing, hides the adapter text, saves the album state and turns off showImageMenu and showEditMenu. Exchange sets activity.isExchanging. The reworked TemplateEditActivity now declares imageMenuPop as a nullable ImageMenuPopup and calls the exchange flag changePicMode, so these references break.

I'll treat this as a pure rename with no behaviour change. corpView becomes croppedImageView. The rect getters become the rectF and rectFPosition properties, and the named argument becomes canvasPosition. filterAdjustBeans becomes filterAdjusts. The two menu flags map to isMenuEnabled and isProcessing. isExchanging becomes changePicMode. I still need to confirm in the view model and the cropping view that these are the intended counterparts, especially the two LiveData flags, since their new names read differently from the old ones. Because the popup field is now nullable, both dismiss calls use a safe call, so a missing popup is skipped instead of crashing. I'm not adding new guards around the selected index. That would change behaviour, and it belongs in a separate fix.

The ordering in delete stays as it is: the record is captured before clearCurrentImage, then added to EditHistory. A test should check four things. Crop makes the cropping view visible with the selected slot's rect and canvas position. Delete's record holds the values from before clearing. Replace sets isReplacing, switches both menu flags off and adds no history. Exchange sets changePicMode and puts the selected image view into change-pic mode.